The SnailFragment helper that turns a resource name into a drawable id is called getDimenByName. That name suggests it returns a dimension, which misleads anyone reading code that sets backgrounds, selectors or images. It needs a name that says it returns a drawable id, and every caller should use that name.

In SnailFragment, getDimenByName delegates to DeviceUtils.getDrawableId(mainActivity, idName). So despite its name it returns a drawable resource id. Callers pass it to setBackgroundResource, setImageResource, setSelector and getResources().getDrawable. Examples are the expand indicators in SnailNoticeFragment, the role item selectors in SnailFragmentChooseRole, and the account popup icons, selector and divider in SnailFragmentLogin. The behaviour is right; only the name is wrong, and it invites someone to reach for it when they really want a dimension.

I'll rename it to getDrawableIdByName and leave the body as it is. Adding a correctly named method next to the old one would leave the misleading name around. The method is protected final, so subclasses can't override it, and a straight rename should compile cleanly once every subclass call site is updated. I still need to search the project for any remaining uses of the old name. No behaviour changes, so a successful build plus a quick look at the indicator and role backgrounds is enough.